The stream's object replacement logic can only be reached from inside the stream, because replaceObject is protected. Other components need to ask the stream to replace an object before writing it, using the same rule the stream applies. That rule is: use the configured replacer if one is set, and otherwise return the object unchanged.

At present WLObjectOutputStreamBase2 overrides ObjectOutputStream's replaceObject as a protected final method. It returns the object unchanged when no replacer is set, and otherwise it delegates to replacer.replaceObject. Because the method is protected, only the serialization machinery, subclasses, or classes in the same package can call it. Code elsewhere that holds the stream as a generic replacement hook cannot call it. I plan to have the class implement the ObjectReplacer interface and widen replaceObject to public final. That way the stream can be passed wherever an ObjectReplacer is expected. I avoid adding a separate public wrapper method, because that would duplicate the null-replacer branch. Java allows an override to widen access from protected to public, so the ObjectOutputStream override stays valid.

The ObjectReplacer interface probably has to declare replaceObject(Object) throwing IOException so the signature matches. That still needs a check, along with the callers elsewhere that will use the stream through the interface. A test should cover both cases through the interface: with no replacer the same instance comes back, and with a replacer set its result is returned.